Many Robolectric job test classes (SceneJobsTest, PushJobsTest, ChargingPileJobsTest, TerminalJobsTest and others) each carry an identical private polling helper that waits for a condition while advancing the main looper. Each copy has to be kept in sync by hand. The wait logic should exist in one place and every test class should use that shared version.

Each test class currently defines a private static waitUntil(BooleanSupplier) with the same body. It loops for up to 20_000 ms, sleeping 20 ms per turn. Each turn it idles the main Looper's shadow for the real time that has passed, returns once the supplier is true, and otherwise fails with "not done within 20 s". The copies are word for word alike, so any fix to timing or the failure message would have to be made in every file.

I am keeping one copy, on BluetoothRemoteJobsTest in the remote_control package, and having the others static-import it. That copy probably has to be made non-private for this to compile; I still need to check that. Each file then drops its private copy and its BooleanSupplier import. Classes like LockJobsTest and QualerixJobsTest also lose the fail import, since waitUntil was its only user. SceneJobsTest still uses fail elsewhere, so it keeps it. The tests themselves should behave exactly as before.